The track overlay view shares one metadata list across threads: a background parse thread appends to it, and the UI thread both draws from it and clears it on a 300 ms timer. Nothing coordinates this access. A draw can therefore read the list while it is being cleared or appended to, which can throw index errors or render the wrong item. The view should draw the newest metadata reliably while data keeps streaming in, and the delayed clear should still work as before.

Right now loadData reschedules a message on clearHandler 300 ms out and starts a ParseDataRunnable thread. That thread parses the JSON with gson. If the metadata is available, it clears metadataList once the size is above 2, adds the new item, and posts an invalidate. On the UI thread, onDraw reads metadataList.size() and then calls get(size - 1). The handler clears the list when baseSize is positive and still equals the current size. Even the loadData comment admits that the list is not synchronized while onDraw reads it. The worst case is the parse thread clearing the list between onDraw's size() and get(). That produces an IndexOutOfBoundsException, and the handler's check-then-clear has the same problem.

The smallest fix is to lock on metadataList in all three places. In the parse thread, the size check, the clear and the add go into one block, so the list never holds more than three items and no reader sees it empty halfway through. In onDraw, size() and get() go in one block. The handler's comparison and clear go in one block. Switching to a synchronized or copy-on-write list would protect each call on its own, but it would not make these check-then-act pairs atomic. Because clears happen often, swapping the list reference is also less attractive than locking the one object every site already uses. The post(invalidate) stays outside the lock so that the parse thread does not hold it while queueing work. The loadData comment has to be updated to describe the new locking.

One cost is that draw() now runs while the lock is held. The worst effect is that the parse thread waits for one frame, which is acceptable. A test should hammer loadData from several threads while onDraw is forced repeatedly. It should confirm that no exception occurs and that the size never goes above three.